The view model's list of currently active unlocked sessions is held in a field called `placeholderState`, which says nothing about what it holds. The same goes for its public mirror. Callers such as the ticker, pull-to-refresh and the revoke path read confusingly. Rename these to describe their contents without changing any behaviour.

Today the ticker loop in `activeSessionsTicker` and the one-shot `refreshActiveSessions` both publish `repository.activeUnlockedSessions` into `placeholderState` and then call `billingHelper.refreshStatus()`. The loop delays 1000 ms between passes while the coroutine is active. The field is initialised to an empty list in `MainViewModel`, and its exposed twin `placeholderFlow` points at the same flow. The name is meaningless, so readers have to trace writes to learn it carries active sessions.

I'm renaming the pair to `activeSessionsState` and `activeSessionsFlow`, matching the `xState`/`xFlow` convention the other fields use. I'm also renaming `billingState` to `zenState`, since it really comes from `ZenModeManager.statusFlow`. The revoke continuation writes the same field, so it needs updating too. Any UI collectors of `placeholderFlow` or `billingState` probably also need a look. The behaviour must stay identical: same ordering, same delay, same initial empty list. A test should check that a refresh publishes the repository's current list.